The Guava precondition and string helpers are called through short, unclear names such as Preconditions.q and Strings.b. This hides intent and ties us to a nonstandard API surface. Every call site should use the standard, readable Guava method names, with behaviour unchanged.

In this class, localeKey guards its argument with Preconditions.q(locale) before joining language and country with an underscore. pickLocalized falls back to def when Strings.b(local) holds, or when sysCountry or locale is null. From how they are used, q is probably the not-null check and b the null-or-empty test, but nothing in the names says so. I'm switching to checkNotNull and isNullOrEmpty, the standard Guava methods. I'm not writing local wrappers or hand-written null checks, because the project already depends on these classes and the call sites can stay exactly as they are.

The same replacement is needed wherever these aliases appear. DateUtils2 and EnumUtils use these aliases alongside others, PlayerAdapter and StoreProfile have their own odd names and imports, and the remaining files still need a look. Tests should confirm that pickLocalized returns def for a null or empty local and for a null sysCountry or locale. They should also confirm that a normal input still builds a key in the form "language_country".